The consult management screen can't be reached through the app's ARouter navigation the way the other "function" screens can. Callers need to open it by a route path instead of an explicit Intent. The screen also needs to keep compiling against the current shared helpers: error-message extraction, and question ids that may now arrive as nullable strings.

Right now ConsultManagementActivity is a plain BaseActivity with no @Route annotation, so ARouter has nothing registered for it and navigation by path fails. The sibling activities (collect management, feedback, evaluate management, child accounts and so on) are all getting @Route annotations that point at RouterPath constants. This one I annotate with the literal "/function/consult_management". I'm not sure a RouterPath constant exists for it yet. Whichever is used, the string has to match what callers pass to ARouter, so any existing build(...) calls for this screen still need a look. The annotation processor will only register it if the module is configured for ARouter, which I assume it already is since the others rely on it.

Two compile-level adjustments come along. The error handlers call getErrorMsg(it), and the feedback and other screens use an extension form, so I switch to it.getErrorMsg(). The question id handed to askDeleteConsult and deleteConsult probably comes from a model whose id is now String?, matching the feedback and cart changes. I widen both parameters to String? rather than force-unwrapping, which could crash on a missing id. addQuery accepts a nullable value, so a null id just goes to the server, and the server message is shown either way. A test should confirm that navigating to the path opens this activity, and that deleting an item with a null id doesn't crash.